On the train results screen, two things look wrong on a normal phone. When the user opens results for a day further along the date strip, that day's tab is selected but can sit off screen, so the user cannot see which date they are viewing. Also, trains that have already left should stay faded, but once the list animates in they show at full opacity and look bookable. I want the selected day scrolled into view and passed trains to stay faded after the list settles. The train test should check both on a realistic phone-sized screen.

Right now `TrainFragment` selects the tab at `viewModel.selectedTabIndex` before it adds the tab listener, and nothing scrolls the strip to that tab. The test picks day 2, which is probably visible anyway, so the missing scroll never shows up. The test's `star` helper also measures and lays out `rvTrain` at a forced 2000×2000. That hides how rows and the star icon actually fit on a phone-width screen, and it skips the real frame-by-frame layout where an item animator runs.

Two causes. Selecting the tab during setup happens before the `TabLayout` has measured its children, so any scroll computed then has no widths to work with. And the `RecyclerView`'s default item animator fades rows in by animating their alpha, which ends by writing over the reduced alpha that passed trains are given. So the fading looks correct for a moment, then gets lost.

For the scroll, I'll post `setScrollPosition(selectedTabIndex, 0f, true)` to the tab layout so it runs after layout. The existing `select()` call stays, because it drives the first load before the listener is attached. I won't try to scroll synchronously, because the widths aren't known yet. For the fading, I'll set `rvTrain.itemAnimator = null`. I could instead tweak the default animator, for example by turning off change animations, but the fade-in on added rows is exactly the part that conflicts, so removing the animator is the simplest fix. I'll leave a comment explaining why it is gone.

On the test side, I'll run under a `w360dp-h760dp-xhdpi` qualifier with native graphics, so views get realistic sizes. I'll pick day 7 of the 15 tabs, which should fall outside the visible strip unless it is scrolled. The test asserts that tab 7 is selected and, after `idle()`, that its view's left and right lie within the strip's scroll window, from `scrollX` to `scrollX + width`.

The `star` helper will simply idle and use the real layout. After idling the main looper for two seconds, so any animation would have finished, the test checks each shown train's row alpha: 1 if the train is enabled, 0.5 if not. It also checks that each star lies within its row and that the row is no wider than the tab strip. The row is the star's parent, so that check relies on the item layout. The existing checks on ordering, `enable` against the clock, and later star clicks stay as they are, so I still need to confirm they hold once the list is no longer laid out at 2000 pixels.